Several data-binding implementation classes register views in their sViewsWithIds tables using hard-coded numeric resource ids. If resource ids get renumbered when resources are added or reordered, those entries stop matching their views and lookups fail. They should track the real view ids.

Right now FragmentManageCategoriesBindingImpl fills sViewsWithIds in its init block with raw integers such as 2131363155, 2131362087 and 2131362946. Other binding classes use some of the same literals. 2131363155 appears in several Java and Kotlin bindings, and 2131362946 in the crud, rearrange and allocate-by layouts. Those integers only hold for one particular resource table. Once aapt assigns new values, the keys point at the wrong views, or at none. Here I'm replacing the literals with R.id.simpleCheckTitle, R.id.dragHandle and R.id.tfAccountList, which means importing com.garnedor.bestbudget.R. The same pattern goes into the sibling bindings, including refreshLayout, divider2 and tfSortList in the payees and transactions classes.

Some entries stay as literals for now, such as 2131363162 and 2131362511. Their matching id names still need a look before I convert them. The binding index values (3, 5, 6 and so on) must stay exactly as they are, because the generated field mapping depends on them. A good test inflates each affected layout, binds it, and checks that the fields mapped to these indices are non-null views carrying the expected ids.